Importing historical balances goes wrong when one bank account number carries more than one currency. Today the account details are matched to imported balance rows by account number alone. Every currency of that number therefore ends up on the same account: the same account ID, name and currency type. Balances for the other currencies are saved against the wrong account, and existing records are matched wrongly when deciding whether to update or insert. Each imported balance row should resolve to the account that matches both its account number and its currency.

Right now the import builds `acctMap` from the queried account list, keyed by `getAcctNo()` alone, with a merge function of `(k1, k2) -> k2`. When two accounts share a number but differ in currency, the later one silently overwrites the earlier. Every lookup against that map also uses only `getAccountNo()` from the bank balance row. That covers the lookup that finds `acctKey` for matching existing `HisAcctBalance` records in the success loop, and the three lookups in the insert-entity builder that set account ID, account name and currency type. So a USD row and a CNY row for the same number both resolve to whichever account won the merge. The stored `currencyType` then comes from that account rather than from the row.

The cause is the key itself. The account number is not unique across the account list, while number plus currency is. I'll key the map on `getAcctNo() + getCurrencyCode()` and look it up with `getAccountNo() + getCurrencyCode()` from the `BankBalanceInfoBO`. Plain concatenation matches the grouping style already used further down, where `accountId + balanceDate` forms the key for `map`. A separator or a composite key object would be more robust. For now I'll stay consistent with the surrounding code. The account-number-plus-currency pairs this import handles probably can't collide once concatenated, but that deserves a thought. Keeping the merge function is fine, because true duplicates of number plus currency should be the same account.

Edge cases: the bank row's currency code has to use the same coding as `AcctDetailInfoResponseBO.getCurrencyCode()`. If one side uses ISO letters and the other a numeric code, every lookup misses. A miss still throws a null pointer on `.getAcctKey()`, and as the comment says, that surfaces as the generic error from the outer catch. So the comment should now say the key is number and currency, not just number. A null currency on either side would concatenate as the literal "null". That still yields a consistent miss rather than a wrong match. I'd like to confirm how the row's currency code is populated during parsing.

Beyond the map construction, every `acctMap.get(...)` call has to move to the composite key. That means the `acctKey` lookup in the loop and the three in the insert builder. Any other use in the update path that reads from `acctMap` needs the same treatment, so I'll search the class for remaining `getAccountNo())` lookups. `queryHisAcctBalanceList` filters by the account list, which already includes all currencies, so it probably needs no change. I'll check that it doesn't dedupe by account number.

A test should import rows for one account number in two currencies, against two accounts with distinct keys. It should assert that each inserted `HisAcctBalance` gets the matching account ID, name and currency type. It should also assert that an existing balance for one currency is updated while the other is inserted, and that a row whose currency matches no account still fails the same way as before.